The compact month date picker dialog is unusable as it stands. Its confirm and dismiss buttons render with nothing inside them. The two tonal buttons next to the "days to add" field are empty too: one applies the day offset and the other resets it. The previous-month and next-month buttons above the calendar grid show no icon. Neither the days field nor the date entry field has a label, and the date field has no placeholder. Every control should show its proper text or icon again, so users can tell what each one does.

Right now every button in `CompactMonthDatePickerDialog` and `CompactMonthCalendarGrid` is called with an empty trailing content block. The `AlertDialog` confirm `TextButton` still calls `onConfirm(selectedDate)` and the dismiss one still calls `onDismiss`. The first `FilledTonalButton` parses `daysToAddText` (a missing number counts as 0, a negative is clamped up to 0), adds that many days to `referenceDate` and syncs. The second resets the text to "0" and syncs back to `referenceDate`. The two `IconButton`s shift `visibleMonth` by one month either way. All of that behaviour is correct; the buttons just draw no content. The days `OutlinedTextField` also has no `label`, and the date field has neither `label` nor `placeholder`. The result is a row of unlabeled tappable shapes.

The fix is to give each control its content back without touching its click handler or other parameters. All of this content is static and captures no state: fixed button captions, fixed arrow icons, fixed field labels and a placeholder. So I point each slot at a prebuilt composable lambda held in this file's composable singletons, instead of writing new inline blocks. The sibling dialogs take the same route. `StornoPostSettlementChoiceDialog` and `PrintChannelChoiceDialog` pass their dismiss button content and their empty `confirmButton` as singleton references, and the keypad file wraps its backspace and Enter icons the same way. Following that keeps the dialogs consistent. The singleton identifiers have unclear, number-based names, so I need to confirm that each one holds the right content for its slot. Swapping the confirm and dismiss captions, or the previous and next arrows, would be easy to miss.

Passing content as a named `content =` argument inside the parentheses, rather than as a trailing lambda, is just a syntax change and does not affect the call. `title` still wraps the optional string in `Text`, and the focus tracking, `singleLine`, keyboard options and `onValueChange` parsing stay as they are. One edge case is the focus-dependent behaviour around `isDaysFieldFocused`. Adding a label to that field should not change focus handling, but I will check that the label animation doesn't shift layout in the narrow weighted row next to the two buttons.

A Compose UI test should open the dialog and assert that the confirm and dismiss buttons, the apply and reset buttons, and both month arrows each have visible, non-empty content. The test should also check that the two fields expose their labels and that the date field shows its placeholder while empty. It should then click through each control to show the behaviour is unchanged. Apply with an empty or negative day count should land on `referenceDate`, reset should set the text to "0", and the arrows should move the month by one each way.